The phone's settings screen has no way yet to report a problem and be checked end to end. A signed-in user should be able to open "Сообщить о проблеме" from settings, describe the problem, look at the log that will go out with it, send it by mail with the log attached, and send it straight to the backend as well. The mail has to carry the user's text and attach the log through the app's own file provider, not as a raw file path. Without this, support gets reports with no logs, or no reports at all.

Right now the settings test covers the notification switches saved on the backend and signing out after a confirmation. It says nothing about reporting a problem. The support screen is already being reworked: its layout nodes now open with startReusableNode instead of startDefaults. The preview toggle's UiActionTask now gets its preview state wrapped rather than passed raw. So the piece that shows the log before sending is moving, and I want a test that walks the whole flow on a phone-sized screen against our own backend.

The test signs in, opens "⚙  Настройки" and clicks "Сообщить о проблеме". It waits for "Отправить письмом" to show up, then types "Не подключается" into the second text field. Tapping "Посмотреть, что отправится" should show some text starting with "Журнал ". For the mail I check the intent itself and not just the UI. The next started activity is a chooser, so I take the inner intent from EXTRA_INTENT. Its EXTRA_STREAM has to be a content URI whose authority is the package name plus ".files". That pins the attachment to the app's file provider, and a mail app could not read a plain file URI anyway. EXTRA_TEXT has to start with what the user typed. I use shadowOf from Robolectric's Shadows to read the started activity.

Last, tapping "Отправить" should show a message starting with "Отправлено.". The backend's most recent upload should then go to "cabinet/support/chat/document". Checking the upload path ties the send to the support chat endpoint instead of just trusting the message on screen. I match with prefixes because the exact log size and confirmation wording may vary. The provider's authority in the manifest probably has to match, and that still needs a look.